Two problems in the rewards manager. First, when a full reload or refresh of the rewards list comes back empty, the old rows stay in the provider table. The list is marked up to date, so users keep seeing rewards that no longer exist. A new load that returns nothing should leave the list empty. Second, when a rewards request fails with no response at all, the failure handlers crash while reading the error message, when they should report failure code 12. The callers should get the failure with no message, not a crash.

Right now, when the rewards list loader's onOperationComplete gets status 0 with null or empty data, it calls updateListTimestamp and sets the status to Idle. The comment says it does this "without touching the table." That is fine for a later page, because an empty page after a full one just means the list has ended. On the first page of a new load, though, any other request type than LoadRequest.Page, the old rows are never replaced. The timestamp then claims the stale list is fresh. The fix is to clear the table whenever a non-Page request comes back empty, and to keep the current path for Page requests.

LoadRewardsPageTask already clears the table on the first page of a new load, so I want to reuse it. I'll run it with targets, loader and requestType, pass null for both rewardArr and redeemedArr, and pass false so nothing is chained after it. I could instead delete the rows directly in the callback, but that would put a second copy of the clearing logic in another place. It would also run the delete on the callback thread rather than the task's background thread. The task also sets the load status when it finishes, so I skip setting Idle on that branch. Someone still needs to check that the task body really tolerates both arrays being null: it should clear the table, insert nothing, and still move the status back to Idle. Its Javadoc currently says exactly one array is non-null. I'll change that to "at most one", with neither meaning the page only clears the table. The comment in the callback needs to say the table is cleared too.

The second problem is in the response handlers. Each one checks response != null && response.isSuccess, so a null response falls into the else branch, which then reads response.errorMsg and throws NullPointerException. The existing comment even says so. I'll guard the read in every handler so that it passes null when response is null. The status code stays 12, and the other arguments (null data, or none) stay as they are. Callers that show statusDetails should probably be checked to see how they handle a null message.

Tests should cover three cases. An empty first page of a refresh should leave the table empty and the status Idle, with the timestamp updated. An empty later page should leave the existing rows alone. Each handler, given a null response, should report status 12 with a null message and not throw.